The loops adapter supplies its click listener and animation flag through getter-style overrides, a Java-flavoured pattern that is awkward from Kotlin. Its base adapter contract should expose these as Kotlin properties so subclasses can declare them directly and more simply, while keeping the same behaviour.

Right now LoopsAdapter takes baseLoopsClickListener as a private constructor val and then overrides getBaseLoopsClickListener() only to return it. It also overrides isShouldAnimate() to return true. Two members per value is noise. I'm turning the base contract in BaseLoopsAdapter into abstract properties, baseLoopsClickListener and isShouldAnimate. Then the constructor parameter can override the property itself, and the animation flag becomes a plain override val set to true. I'm not keeping the functions with default bodies in the base class, because then nothing would force subclasses to provide a listener.

The change has to go into BaseLoopsAdapter, which probably calls these members in its binding code. Every other subclass needs the same update, as does any Java caller using getBaseLoopsClickListener() or isShouldAnimate(). The Kotlin "is" naming probably keeps the Java getter name for isShouldAnimate, but I still need to check that. A test should confirm that clicks still reach the supplied listener and that LoopsAdapter still reports animation enabled.